The helper this flow calls to decide whether the current credential needs the user to enter something is named checkActiveState. That name reads like a passive status probe, and it hides that the result drives screen selection, saving instance state and the online handling. I want the call sites to say plainly that they are asking whether credential input is required, with no change in behaviour.

In ActivatedRequest the utility check is called with true in three places. When no user ID is required, it decides whether to show the action screen built from messages or fall through to the else branch. Together with the screen 9/15 test, the session-ended test and the manager-ready flag, it gates saveInstance(). In the online branch it sets the local isActiveCredential. In every case the question really being asked is whether the credential needs input from the user, so naming the helper requiresCredentialInput makes these conditions much easier to read. The comment above the saveInstance condition already talks about "no active credential", and that still matches the negated call.

This is a pure rename. The argument and the boolean logic stay exactly as they are. The method itself is defined elsewhere, probably in ActivationUtils, so its declaration and any other callers in the project need updating in the same change, or the build breaks. I keep the local isActiveCredential for now to keep the scope tight. Existing flow tests should pass unchanged. A useful check is that the action-screen path and saveInstance are reached under the same conditions as before.